The 附近 (nearby) shop list offers a distance menu with choices such as 1km, 3km and 5km. Nothing checks that picking a choice actually narrows the list. This holds both on the main screen's 附近 tab and on the per-category shop screen. A regression in how the chosen distance is sent or applied would go unnoticed. We want the nearby-jobs test to pin this down. A shop outside the chosen radius should drop out of the list. Widening the radius should bring it back. The category screen should respect the radius too.

Today the nearby test seeds two shops around a point at latitude 41.70, longitude 87.30. One is about 111 m away and one about 2.22 km away. It checks ordering and the distance labels, then narrows the list by name and by category. It never touches the 附近 distance menu behind R.id.flNearby. With both shops inside every radius, distance filtering could be broken or ignored and the test would still pass. I need a third shop that sits between two menu choices. Latitude 41.736 is about 4 km north of the phone's point, so it lies outside 3km and inside 5km. It goes in category 2, like 近处的茶室, so the category screen can see it filtered too.

Picking a distance means clicking flNearby and reaching into the popup it opens. I take the latest popup window from the Robolectric shadow of the application, wait for the label to show, and click it. The visible label is probably a TextView inside a clickable row. So I walk up the parents until a view has click listeners rather than clicking the text itself. I put this in a small helper that takes any Activity, because both MainActivity and SurroundProcutActivity share the same menu.

Counting results is the subtle part. The existing texts(..., R.id.nearby_item_name) helper sees only views laid out on screen. A RecyclerView in a Robolectric window may not lay out every row, so a shop that is present but scrolled off would look missing. I count the adapter's items instead. I find the RecyclerView by starting from a view showing 近处的茶室, which stays in every filtered list, and walking up to the first RecyclerView ancestor. This avoids depending on the list's id, which may differ between the two screens.

What to pin down on the main tab: after 3km the list drops to 2 rows, the 4 km shop gone and the 2.22 km one kept. After 5km it returns to 3. The reversal matters, because a filter that only ever shrinks, or caches the first answer, would fail it. The existing first-two-rows assertions stay valid, since the new shop is farthest and sorts last. On the category screen, category 2 holds the near tea house and the 4 km shop. So the default shows 2 rows, and 3km should cut it to 1.

Each check after a distance pick waits rather than asserting right away, since the request goes to the fake server asynchronously. I need to import RecyclerView and RuntimeEnvironment. If the tests fail, the app's handling of the chosen distance, whether it reaches the request or the server applies it, probably needs a look. The name search later in the test should be unaffected by the extra shop, because it searches for 远处的面馆 specifically.